The location model for a place result is exposed as a class called Location2, but it prints itself as "Location(...)" and a doc comment has to explain that the printed name differs from the class name. Anyone reading place results, writing code against them, or matching a toString output back to a type runs into this inconsistency. The wanted outcome is that the type carries the plain name Location, so that its name, its printed form and how callers refer to it all agree. Serialization behaviour and the shape of place results should stay exactly as they are.

Right now PlaceResult2 holds a `location` field typed as Location2. PlaceResult2 has the same type in its constructor parameter, and hashCode binds a local of that type before folding its hash into the running value. The Location2 class prints "Location(address=...". It also carries a comment saying the printed name is Location, not Location2. Its serializer, LocationSerializer, already uses the unsuffixed name. So the "2" suffix appears only in the class name, and the confusion comes from that one spot.

My fix is to rename the class to Location rather than add anything. The other option the code suggests is to change toString to print "Location2". That would change the visible output and push the suffix into more places. It would also leave the serializer name out of step with the class. Renaming makes the type, its serializer and its toString agree, so the explanatory comment on toString can go. I am not renaming PlaceResult2 itself here. That is a separate question.

Inside this class the rename touches three spots: the field declaration, the constructor parameter and the local in hashCode. Field order, the seen0 required-bit check and the hash arithmetic all stay as they are. Elsewhere, the moved class file needs its declaration, its constructor and its equals instanceof check and cast updated. LocationSerializer needs its references to lazySerializers, its construction call, its serialize cast and two comments updated. PlaceResultSerializer needs the decode local, its cast at element index 7 and the serialize local updated. Other users of Location2 probably exist outside these files, so I still need to search the project for any remaining references. The serial names come from the descriptor, not from the Java class name, so the wire format should not move. That is worth confirming.

A test should round-trip a place result that has a location through PlaceResultSerializer. It should then check that the decoded location equals the original and hashes the same. It should also pin down that toString of the location still starts with "Location(address=".